The method in SpyConfig that builds a PrintWriter reflectively from a "class:param" string keeps a local `writer` variable. The variable is set to null, then assigned once and returned at once. This adds noise. The method should be tidied so it reads more directly, with behaviour unchanged.

The method splits `info` at the first colon. It loads the class named before the colon with `Class.forName` and looks up a constructor taking a single String. It then invokes that constructor with the remaining text. The result is cast to PrintWriter, stored in the local `writer` and returned straight away. `writer` starts as null, but nothing reads it except that immediate return. Any exception goes to the catch block. So the variable carries no state and only makes the reader wonder whether null can escape somewhere. I will drop the declaration and return the cast result of `ctor.newInstance` directly.

What the catch block does, and what follows it, stays as it is. I should still check that nothing below the catch referred to `writer`, because removing the declaration would break that. The existing comment about a missing colon still holds: substring(0, -1) throws before the try. Tests should confirm that a valid "class:param" still yields a PrintWriter built with that param, and that a bad class name still takes the catch path exactly as before.